The comments screen cannot hand an item to CommentsView. There is no way to point the view at a feed item or to reload it. The activity needs to show an item's comments with the right service, to note which user a reply goes to, and to load the first page again on demand. Without this, the comments list never gets its data.

Today CommentsView sets up its list and item animator. Its spinner shows on subscribe and hides on the first result, and results arrive through onCommentaryChanged. Nothing ever supplies the item, the config service or an adapter, though. Its inner Adapter declares fields such as commentsView, section, feedItem, the inflater, a lateinit comments list and the report, delete and block labels, but nothing fills them. So I'll add an entry point that stores the item and fromUser and looks up the service with FlipboardManager.instance.getConfigService(item.socialServiceName()). It then builds a fresh Adapter, binds it, attaches it to the list, registers the view as an observer of the item, and loads page 0. The sibling CommentsViewGlobal gets the same setItem signature, so the activity can treat both views alike.

The Adapter's setup lives in its own bind method. It takes the context from the view, sets comments to an empty mutable list before any load can touch it, and reads the strings R.string.flag_inappropriate, R.string.delete_button and R.string.block_user_with_name. For refresh, the force flag is probably unused for now, since loading page 0 again is enough. Calling setItem twice registers the observer again, and that probably needs a look. A test should check that after setItem the adapter's comments list starts empty and that a page-0 load is issued.